Several tests that need "no server" get it by opening a ServerSocket on port 0, closing it, and pointing the app at that port. The same three lines are repeated across many test classes. Tests should be able to ask for an unreachable server in one readable step, and every test should get it the same way.

Today each test that wants a failed connection opens a ServerSocket on port 0, closes it, and passes its local port to Host.pointAt. In this test class that happens twice: once where the main number's check fails for want of a network, and once before cancelling the number dialog. The same pattern also appears in AccountTest, PhotoOrderTest, MainShellTest, OrderFormTest and RequestPipelineTest, and LocalStorageTest even keeps a private closedPort helper for it. The trick is copied over and over, it says nothing about what it means, and it drags a java.net import into every class.

I'll give Host a single noServer call and use it at every site, then drop the ServerSocket import here. Keeping it in Host means any later change to how a dead host is made happens in one place. The tests still have to pin down the same behaviour: ERROR_TYPE_CONNECTION, the "号码已经被预占" toast, and Host.server() bringing the server back afterwards. So the assertions stay as they are.